When a reader screen is recreated while its first page is still loading verses on a background thread, the loader crashes after the fragment has left its activity. The recreation tests should be able to reproduce that situation and fail if any background thread throws.

The loaders call H() and m() again after the slow query. If the activity is recreated during that query, the fragment is detached and those calls throw on the background thread. The fix in the loaders is to take the context once, before the query. A test has to hold the database in a transaction so the first query blocks, recreate the controller, then release the transaction. The crash lands on a non-main thread, where JUnit would never see it. So I need a helper next to Idle.until that swaps in a default uncaught exception handler, runs the release action, and drives the main looper until the fragment's adapter is set or something was thrown. It then returns the throwable, or null.

Restoring the previous handler in a finally block keeps other tests unaffected. I end the wait as soon as thrown[0] is set, so a crash returns at once rather than waiting on a done condition that never becomes true. The tests then assert the result is null. They also check that headerAdapter or readerAdapter on the old fragment gets set.